The tile map loader is hard to follow because its names don't match what the data is. The two per-cell byte arrays filled next to the tile image ids are called "flags" and "alpha", but they hold the column and row of each tile inside its source tileset image. The scene-loading routine also reads the header through local aliases of the same object, which makes it look as if several objects are involved. I want names that say what the values are, with no change in behaviour, so later work on tile drawing and map sizing isn't misled.

When a layer loads, each non-empty cell's raw value is packed and split three ways. The upper nibble picks an entry in `imageIds`, which goes into `tileImages`. Then `packed & 256 / this.tileWidth - 1` goes into `tileFlags`, and `(packed & 1023) * this.tileWidth >> 8` goes into `tileAlpha`. By operator precedence the first is `packed & ((256 / tileWidth) - 1)`: a column index within a tileset that is 256 pixels wide. The second comes out as the low ten bits divided by the number of tiles per tileset row, which is the row index. Neither value is a flag set or a transparency level. The lookup that fills `tileBuffer` puts them in slots 1 and 2 next to the image id. The renderer probably uses them to choose the source rectangle, so the current names actively mislead anyone reading the drawing code.

The fix is a rename. `tileFlags` becomes `tileSrcCol` and `tileAlpha` becomes `tileSrcRow`, applied at every site: the field declarations, the per-layer allocation in the layer reader, the per-cell assignments, the release method that nulls the arrays, and the `tileBuffer` fill. I could have added comments and kept the old names, but the misleading names would still appear at every use. The packed-value arithmetic stays exactly as it is, because the aim is clarity, not a new decoding. The odd `raw | 0xffff0c00` and the `+ 65536` step stay too.

In the scene loader, `map` and `header` are both just `this`. Reading the header through `header` and then the sections through `map` suggests two objects when there is one. I'll write everything as `this.` directly. The order of reads stays the same: width, height, tile width and height, the view column and row counts, the `>>= 4` shifts, the layer flags and layer count. After that the loader still reads the image table, layers, collision and objects, gated by masks 15, 32 and 16 in that order. Keeping the read order exact matters here because every read moves `readPos`.

The same confusion spreads outward, so the dependent files change with it. The game map copies `mapWidth`/`mapHeight`/`tileWidth`/`tileHeight` into fields named `startRow`/`endRow`/`startCol`/`endCol`. It also calls its layer count `attrCount` and its camera `listener`. Those become `mapWidth`, `mapHeight`, `tileWidth`, `tileHeight`, `layerCount` and `camera`, and its own `self`/`countTable` aliases go too. The camera's centring bounds and the screen's border maths and tile probes then read `world.mapWidth`, `world.mapHeight` and `world.tileHeight` in place of the old names. I still need to search the rest of the project for remaining references to the old field names. I also need to find anything that reads `tileBuffer[1]` or `[2]`, because callers may keep comments or local names that repeat the "flags/alpha" reading.

The edge cases to watch are the ones a rename can quietly break. A missed field reference fails to compile, so that's caught early. A swapped pair would compile silently, for example assigning tile height where width belongs, or column into the row slot of `tileBuffer`. Empty cells take the other branch and never touch these arrays, so nothing changes there. Maps whose tile width doesn't divide 256 evenly keep whatever behaviour they have today.

For testing, I'd load a known scene before and after the change and compare: map width and height, tile size, layer count, and for a sample of cells the three `tileBuffer` values from the lookup. All of them should match exactly. The camera's min/max bounds and the screen's border offsets for both a small map and a large map should also come out the same as before.